FloorInfo's equals and the value classes like it compare their nullable fields through an unclear helper, a5.j.a. Related classes use a5.Intrinsics.areEqual or Checks.areEqual instead, so the same job has several names. All of them should use one standard null-safe equality call so the code reads and behaves the same way.

Today FloorInfo.equals compares id with != and then runs name, sortOrder, tables and busy through a5.j.a. That name says nothing about what the call does. The reader has to guess that it is a null-tolerant equals. Other classes in the package do the same comparison through a5.Intrinsics.areEqual or internal.Checks.areEqual, so one job goes by three names.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I'll import the class rather than keep fully qualified names at each call site, because the result reads cleanly. Where the old helper was imported, as Checks is in Item, I drop that import. The int id check stays as a plain comparison, and the order of the short-circuit stays the same. Semantics must not shift. Two nulls count as equal, a null never equals a non-null, and other values delegate to equals. A test should pin those three cases for FloorInfo's fields, including lists in tables. The other helpers probably lose their last callers, which still needs a look.